The parameters of confirmBulkSet are named differently in every settings class. DPRO uses PinC1 and PinC2, others use gid/aid/value, and the abstract base uses profile. The DPRO error check also tests a bare 0x80. Readers cannot tell what is being passed or checked. Parameter names and magic values should describe their real meaning, consistently across all device settings classes.

In DPRO_settings, confirmBulkSet takes (PinC1, firmwareVersion, PinC2). It ignores the first and third arguments, and its comment calls them PIN arguments. The abstract declaration in AttributePropertyList names them profile, allowedFirmwareVersion and allowedFirmwareBuild. GENR, SYSPR and UDL2 use gid/aid/value instead, so the shared contract is confusing. I'll align all the overrides on featureMask, firmwareVersion, firmwareBuild and rename the base's first parameter to featureMask. I'll also update the DPRO comment so it no longer mentions PINs. This is a rename only. The comparison firmwareVersion <= getFirmwareVersion(), the access-level gate and the return codes stay exactly as they are.

The error-active check masks ATTRIB_ErrorState with a literal 0x80. I'll replace it with a named DPRO.ERROR_FLAG_MASK, which has to exist in DPRO with the value 0x80 so the behaviour stays the same. The check still requires a nonzero error number as well. No test should change outcome. A quick test should pin down that an ErrorState of 0x80 with a nonzero number reports an error, that 0x7F does not, and that bulk-set results are the same for equal, older and newer versions.